The calendar UI test scrolls month by month until it finds a reminder row titled "Meeting". The reminder data seeded for the test has probably changed, so that row never shows up and the test spins through many months or fails. The test should look for the reminder the seeded data actually provides.

The test takes the CompactCalendarView and the calendar RecyclerView. It waits until the progress_bar is GONE. Then it loops for up to 120 iterations: each time it checks TestApp.row(list, "Meeting"), and if that is null it calls month.scrollRight(), idles and waits for the month's reminders again. The search is tied to a title string. If the fixture that creates the reminders no longer produces a "Meeting" entry, the loop runs out its 120 scrolls without a match, and the assertions that follow probably fail.

I'll change the searched title to "Call", which should match the reminder the updated fixtures create. I still need to check those other files to confirm the exact title and that it lands in a month the loop can reach. I'm keeping the loop bound, the scrolling and the waits as they are. Any later assertions in this test that name "Meeting" need a look too. The test should confirm that the "Call" row is found and displayed.